The settings route has no screen: opening Settings from the home screen's top bar shows nothing, so users cannot enter their CalDAV account or connect, change preferences such as hiding completed tasks, sort cutoff, urgency, default priority, reminder time, snooze lengths and calendar-event options, enable or disable calendars, add or delete local calendars, or manage tag aliases. The screen should show all of these, load the current values when it opens, and save the preferences when the user goes back. A value the core refuses should be reported on the screen and not lost without a word.

Right now `settingsScreen` in `SettingsToggle` has the full signature (mobile, onBack, onHelp, busy, onDeleteEvents, onCreateEvents) but an empty body, and the class comment says the screen is still to come. Navigating to settings therefore composes nothing, and no loading or saving path exists on this side. The helpers the screen relies on, such as `TaskSyncCoroutine`, `ToggleHandler`, `CalendarToggleHandler`, `TaskActionLauncher`, `SyncLaunchAction`, `RemoveAliasCoroutine`, `AccountFormItem` and `SettingsLoadKt`, probably exist already or come in alongside. I still need to check that their constructor argument orders match what I pass.

I keep the screen's values in remembered states, one per setting, in the order the load and save jobs expect. There are also a few extras: a status line, createEvents as it was loaded (so back can tell when events were newly switched on), the calendar list, the default calendar, and the alias key and values being typed. A one-shot effect keyed on unit runs `TaskSyncCoroutine` in load mode to fill them. The load goes through `SettingsLoadKt.refresh`, which also wants a default-calendar state. The screen does not show that value, so `group` hands it a fresh state. Saving goes through `SettingsLoadKt.loadSettings`, which takes the sixteen settings in a fixed order, and `groupAll` simply forwards them.

The layout is one column with small row helpers for a label plus a switch. Most switches only set their state, and Back saves everything at once. I choose this over saving on each keystroke because half-typed numbers would be refused by the core again and again. Automatic reminders is the exception. It goes through `ToggleHandler` and saves right away, and calendar checkboxes do the same through `CalendarToggleHandler`. For those instant saves I add `applySettings`, which wraps the save and catches `RuntimeException`, logging "settings not saved" under the TorravoMain tag. That way a field left invalid elsewhere leaves the config as it was instead of crashing the switch. `TaskListScreen.reload` routes through it too. On Back, the coroutine launched on the screen's scope catches the same exception and writes "Error: " plus the message into the status line. The screen then stays open, so the user sees what was refused.

The calendar and alias lists are each wrapped in a movable group keyed by the calendar's href or the alias key, so rows keep their state when items are added or removed. Only local calendars get a "Delete <name>" button. An alias key that starts with "@@" is shown as-is, and other keys get a "#" prefix, followed by an arrow and the comma-joined values. "Delete all calendar events" is disabled while `busy` is set, so it cannot be started twice. The composable also registers its restart block with `changed | 1`, calling itself with the same arguments.

Other pieces change alongside. The home screen's top bar needs a settings icon that reaches this route. The list screen gains glyph icons for search and settings, and `MainTopBar` now carries `onSettings`. `TaskListScreen.reload` now delegates to `applySettings`. Adding and removing aliases and calendars must refresh the same states via the shared refresh, which is why those launchers receive the whole set.

A test should pin down the following. Opening the screen fills every field from the core. Toggling automatic reminders or a calendar checkbox persists without pressing Back. Back with an invalid number shows the "Error:" status and does not call onBack. Back after switching calendar events on calls onCreateEvents before leaving. Deleting a local calendar or removing an alias updates the lists in place.